The camera request handler still reads the device MAC address straight off the device object's public field. It does this when it logs and calls getWirelessStatus for the camera-details request, and again when it logs and calls updateFirmware for the firmware-update request. The camera and device model is moving to accessor-based access, so this direct field read no longer fits the model and has to go. Both requests must keep sending the same MAC and logging the same text, so camera details and firmware updates behave exactly as they do today.

Right now the handler's camera-details branch casts the request to CameraRequest and appends camera.device.mac to a "Session mac :" log line through z_2.o. It then passes that same field to iCameraManager.getWirelessStatus with the fixed search type 0. The firmware branch, case 64, does the same with iCamera.getCamera().device.mac for the "updateFirmware mac Session :" log and for iVideoRestManager2.updateFirmware(..., -1). The need comes from the model work happening alongside this. Device is now built through a DeviceBuilder, its type is set through setTypeID, and other camera state is read through getters such as getFirmwareState and getConfiguration. So this file's direct read of device.mac no longer matches how Device is exposed.

The smallest correct step is to swap each of the four reads for device.getMac() and leave the rest alone. I won't hoist the MAC into a local or rework the logging, because the handler's structure and the comment tying the logged search type to the literal 0 should stay as they are. The accessor probably just returns the stored mac, but I still need to check that getMac() does no formatting or normalising. If it did, the MAC sent to the wireless-status and firmware endpoints would change.

On edge cases, the null behaviour is the same as before. A null camera.device still throws before either call is made, and the try/catch around service creation still only covers createService. Other readers of device.mac elsewhere in the project probably need the same switch, so I'll search for them. A test should assert that getWirelessStatus receives the device MAC with search type 0, and that updateFirmware receives the same MAC with -1, for a Device built through the builder.